In the driver allocation step, deselecting a driver leaves the previously chosen driver ID on the pending vehicle/driver assignment, so that stale driver can still be assigned. Also, once the "not allocated" alert has been confirmed, later passes through step verification keep acting on that old confirmation. Both should reflect the user's current choices.

When a driver is picked, the selection callback stores the model in selectedDriver and copies its driver ID into mVDAPending. When the model is null, meaning the driver was deselected, it clears selectedDriver and refreshes priList but leaves the old driver ID on mVDAPending. Anything that reads mVDAPending afterward, probably AssignVD or the server request, still sees the earlier driver. I reset the ID to 0 in the null branch. That matches how truckId uses 0 to mean "none", and it is less work than checking selectedDriver every place that reads mVDAPending.

In verifyStep, proceed is set only when the user confirms the "not allocated" alert, and it is never cleared. Once it is true, every later pass through verifyStep skips the check and closes or assigns right away. I clear proceed as soon as it is consumed, before the truckId branch, so each confirmation counts once. Tests should check that deselecting sets the driver ID to 0, and that after one confirmed proceed the next verifyStep shows the alert again.